The cart plus/minus callback that the goods adapters call on their host screens is named `OnClickListener`. That reads like the Android interface, not a method. Its arguments and the fields it stores are named `positionx`, `tagx` and `skux` in some places and `parentPosition`, `tagId` and `position` in others, so it is hard to tell which value is the goods row, which is the SKU index, and which is the minus/plus switch. I want the callback and its stored state named after what they mean, the same way on every screen that handles it. Behaviour should not change.

Right now the category fragment, search activity and home sort fragment each have a public `OnClickListener(int, int, int, int)`. The adapters call it with a row-kind marker, where 0 means a single-SKU row and 1 means a multi-SKU row. Then come 0 for minus or another value for plus, the goods row position, and the SKU index. Each host stores the row, the SKU index and the SKU object in fields. It computes the new count into `num` and sends `updateCart`. Later `updateCartSuccess` writes `num` onto the stored SKU. The names make this hard to follow. `tagx` is really the SKU index. In the home fragment the minus/plus flag is called `tagId` and the row is `positionx1`. The method name also looks like a listener type.

I'll rename the method to `onCartButtonClick(level, type, goodsPosition, skuPosition)`. The fields become `goodsPosition`, `skuPosition` and `sku`. I'll use the same names in all three hosts so the adapters call one consistent signature. I could have changed just the parameter names and kept `OnClickListener`, but then the misleading method name would remain. A shared interface for the hosts would be tidier, but it goes beyond a rename, so I'm leaving it out. The method is called directly on `mContext` by GoodsAdapter, GoodsXAdapter and SearchGoodsXAdapter, and probably by the home adapters too. Every call site has to change together or the build breaks. The comments that mention the old names need updating as well.

Logic stays the same. The home fragment still refuses to go below 0, still ignores the first argument, and still applies the count only after success. The single pending-change fields are still overwritten by a second tap. The search activity's log message text stays "OnClickListener"; it's only a string. A test should check that minus and plus still send the right totals for the right SKU id, and that success updates the right SKU.